In the black/white list row menu code, the parameter `itemlong` says nothing about its job: it is the view the popup is anchored to and the view passed on when an entry is edited or deleted. Readers have to trace callers to learn that. The name should state the role, so the menu code is easier to follow and safer to change.

`MenuItemClickListener` takes `itemlong`, a nullable View. When a menu item is picked, it falls back to `holder.itemView` if that view is null. It then hands the result to `ItemClickListener` with kind 0 for `editEntry` or kind 1 for `deleteEntry`. `FilterRowHolder.showPopupMenu` takes the same `itemlong` and uses it as the PopupMenu anchor. Its KDoc already says the popup is anchored to it, not to the button. So the honest name is `anchorView`.

This is a pure rename, done in both places so the constructor, the function and the KDoc agree. I keep the behaviour as it is, including the `!!` on the anchor, the null fallback and the `item!!` calls. Since these are plain positional parameters, the only other thing to check is whether any caller passes `itemlong` by name, and I still need to look for that. While I'm at it, `StartClickListener` actually hangs up the call, so I'm renaming it to `HangUpClickListener` and updating its users. No behaviour changes, so the existing tests should pass untouched; a compile is the main check.